The weekly honour ranking fragment does not build against the current base classes and helpers. It uses an annotation that does not resolve (the unclear `@y`) on its callback parameters. Its view-setup hook and avatar-loading call probably no longer match the names that `BaseFragment` and `ImageLoader` provide. Several other fragments and adapter holders have the same problem. The fragment should compile again and behave as before: a loading spinner, an empty state on a 400, the ranked list and header text, and the user's own avatar drawn as a circle.

Today `WeekFragment` imports `android.support.annotation.y` and marks the nullable `Response`, `Exception` and result parameters of `onAfter`, `onError` and `onResponse` with `@y`. The support annotation package provides `Nullable` for this purpose, so I use `@Nullable` and its matching import. The fragment also overrides `initViews` and calls `super.initViews`. The rest of the project is moving to `initView`, as `WBWhiteFragment` is now doing. The header avatar goes through `ImageLoader.loadHeadIcon`, and the holders are switching to `loadCircleAvatar`. I plan to rename both to match, not to add aliases in the base class or the loader. Aliases would leave two names for one hook, and an override of the stale one could silently never run.

That silent case matters most here. Suppose `BaseFragment` calls `initView` while this class still overrides `initViews`, and the compiler somehow doesn't flag the `@Override`. Then `loadingLayout` and `emptyLayout` are never assigned, and `onAfter` would probably throw when it hides the loading layout. The override therefore has to match the base name exactly. I still need to check that `BaseFragment` really declares `initView(View)` with that signature and that `ImageLoader.loadCircleAvatar` takes a context, a URL and an `ImageView` in the same order as the old call.

The behaviour of the callbacks stays as it is. Only a 400 switches to the empty state. The items are set before the header is added. The rank text depends on the previous gap, and the avatar URL still gets the "-small" suffix.

A test should pin down four things:
- `initView` runs and finds the loading and empty layouts.
- The loading layout is gone after any request finishes.
- A 400 error shows the empty layout, and other errors leave the list alone.
- A successful response fills the adapter and loads the avatar through the circle loader.